In AccountViewModel, the field holding the DataRepository is misspelled as "mDateRepository", which suggests a date rather than data. The name should read correctly so the code is easier to understand and search, with no change in behaviour.

The view model keeps the injected DataRepository in a private field called mDateRepository. It sets that field in the constructor and reads it in refeshNickname to pull the user nickname from getmUserPrefs(). "Date" is a typo for "Data" and misleads anyone reading or searching for the repository. Since the field is private, only the constructor assignment and the read in refeshNickname should use it, so renaming it to mDataRepository in those places is enough. I should still search the class to confirm there are no other uses.

I am leaving the misspelled method name refeshNickname and the getter getmUserPrefs alone. They are probably called from outside this class, maybe from layouts or other components, so renaming them would reach into other files and is a separate task. Behaviour stays the same, so no new test is needed. Any existing check that the nickname updates on refresh should still pass.